The modal's back and close icons get their accessibility labels through a local StringResources helper, and other screens use differently named wrappers of the same kind. String lookups should go through the standard Compose stringResource call everywhere, so there is one consistent path for resolving localized text and these scattered helpers are no longer needed. What the icons show and announce should not change.

In ModalIconLambda, both branches resolve an icon's content description before building the tagged, sized icon. The back branch looks up R.string.alt_text_back_button and the close branch looks up R.string.close, each through StringResources.stringResource. That call takes the composer first and the resource id second. The other composables that change alongside this one use wrappers in this and other packages, including strings, resources, app.text, h2 and a getString variant. This is the duplication I want to remove. The Compose standard is StringResources_androidKt.stringResource, which takes the id, then the composer, then a changed flag. I pass 0 for that flag, as the other call sites do, because the id is a constant.

I'll swap the import and reorder the arguments in both branches. I won't touch painterResource, the skip check on the changed mask, the test tags or the sizing, so this stays a pure lookup swap. The sibling files get the same treatment, and one of them also switches a color helper to colorResource. I still need to check whether any remaining callers use the old helpers before they can be deleted. A UI test should find the back and close icons by their test tags and assert that their content descriptions match the alt_text_back_button and close strings. This pins down that the accessibility labels stay the same.